The composition interface in the editor's api package is still named TVK_IMediaComposition. That breaks the ITVK naming used by its siblings ITVKMediaTrack and ITVKMediaTrackClip. Callers of the definition-strategy code should accept compositions under the consistent ITVK name, with no behaviour change. That way the public API reads uniformly and new code does not keep spreading the old name.

Today DefinitionStrategyProxy takes a TVK_IMediaComposition in convertStandardDefinition and convertFirstVideoDefinition. It passes the first straight through to mStrategy and walks the first video track itself for the second. IDefinitionStrategy and DefaultDefinitionStrategy use the same old type in their signatures. The only oddity is the name: the track and clip interfaces are already ITVK-prefixed, and the composition is the outlier. I'm introducing ITVKMediaComposition in the api package, exposing getAllVideoTracks, and switching the import and parameter types across the strategy package. I'm not keeping a deprecated alias. An extra interface extending the other would leave two names in the signatures and invite mixed use. A straight rename keeps one vocabulary.

Behaviour must stay identical. A null composition, or one with no video tracks, still yields the shared 16:9 480p constant in the default strategy. The proxy's first-video fallback remains portrait 9:16 480p. Other implementers of IDefinitionStrategy and every caller that passes a composition probably also reference the old type, so those still need a look and updating. Tests should pin down that both conversions return the same definitions as before for null, empty, and populated compositions.